The after-class lesson card holder still calls helpers through short, unclear names: single-letter font weight calls, an `m(...)` setter on its observable values, `avatarStr()` on the teacher, and older time helper names. It also overrides a `getView()` method. This no longer matches what the rest of the order list uses. The sibling order cards read the avatar with `avatarUrl()` and expose `view` as a property. The card should compile against the current helpers and use readable weight names. It must keep the same text, avatar, time line, buttons and replay navigation it shows today.

The holder builds the lesson card in Compose inside a view binding. The card shows a time row with an optional "AI陪练" entry, the course title, the teacher avatar and name, the lesson title, and two buttons when a PlaybackData is present. When bindOrder runs, it stores the order and then pushes values into observables through a method called `m`. It takes the teacher's avatar from `avatarStr()`. It builds the time text from `TimeUtils.getDateString` and `TimeUtils.getDayString`, and reads the video status through a `value` field. The view is returned from an overridden `getView()` function.

None of these names says what it does. The font weights are `FontWeight.d()` and `FontWeight.c()`, and a reader cannot tell from the call which weight the card text gets. The sibling holders use a different surface. They take the avatar from `avatarUrl()`, treat the video status as a comparable value, and declare `override val view: View` for the provider interface they implement. This holder probably sits behind a similar interface. If that interface now declares `view` as a property, the old `getView()` override no longer fits it. So the problem is a mismatch between the names here and what the shared model, time utilities and interface now offer.

My fix is to rename in place and keep the logic as it is. The body text becomes `FontWeight.Medium`, and the course title becomes `FontWeight.Bold`, the one place that used the other weight. Each `m(...)` becomes `setValue(...)`. The teacher avatar in bindOrder and `peerAvatar` in the replay parameters both read `avatarUrl()`. The date and weekday helpers become `formatRelativeDate` and `getWeekdayName`. The video status is read through `value()`. `getView()` becomes a `view` property whose getter returns `binding.root`. I also considered a larger step: replacing the Compose card with the plain binding approach the new holders use, with GeneralTimeUtil and ImageLoaderImpl. That would change layout and behaviour, and it belongs in a separate task. This holder keeps its composables, its ordering comment, and its two-level format, where the relative date string is itself the pattern that takes the weekday and the "HH:mm" clock time.

The edge cases stay as they are. A null teacher still sends an empty `peerAvatar` string. A null avatar still shows the bundled default image, while an empty string still goes to AsyncImage. A missing or zero courseware id leaves the review button inert because the click checks for a value greater than 0. The order is still stored before the observables change, so click handlers act on the last bound order. The AI entry is still composed only while `aiEntrance` holds a non-empty string. I need to check that `formatRelativeDate` returns a string with the same placeholders that `getDateString` did. If it does not, `String.format` would misplace or drop the weekday and time.

Other code has to line up too. I still need to confirm several things: the teacher model exposes `avatarUrl()` and `name()`; the status type has `value()`; the observable type offers `setValue`; and the interface this holder implements declares `view` as a property. Any caller that calls `getView()` on this holder from Java keeps working through the property getter. Kotlin callers using `getView()` would need to switch to `view`.

A test should bind an order whose teacher and start time are known. It should assert that course title, lesson title, teacher name and avatar URL land in the observables. It should check that the time text combines the relative date pattern with weekday and "HH:mm". It should check that `playbackState` carries the status value, and that `view` returns the binding root. A second case with a null teacher should pin the empty `peerAvatar` and the default avatar path.